The sign-in SDK's share-login web view, and the bridge it answers through, depend on a private JSON helper library (JsonBuilder and JsonException, with calls like putInt), and another login path imports a similar class from a different package. Other SDK code and the new tests already use the standard org.json API. I want the web view and its bridge on org.json as well, so the SDK has one JSON dependency and the ticket-selection and result replies can be tested like the rest.

Today ShareLoginWebView parses the JS message's params into a JsonBuilder to read "ticket". sendSuccess and sendResult build a JsonBuilder with putInt("code", …) plus an optional "message", and pass it to the bridge's respond. The bridge decodes incoming dispatch URLs into a JsonBuilder and wraps each reply with "jsonrpc", "id" and "result". Because respond takes a JsonBuilder, the web view and the bridge have to move together. That is also why I change the signature to take a JSONObject and don't keep a conversion at the boundary. The mob-token runnable uses its own JsonBuilder import, which shows these helpers are scattered and adds to the case for consolidating.

The swap is mostly mechanical. I use new JSONObject(String) for parsing and the plain put overloads in place of putInt. I catch JSONException instead of JsonException, and the catch blocks keep logging a warning as before. One thing to check: getString("ticket") in org.json throws JSONException when the key is missing, so a malformed selectTicket message still ends up logged and onTicketSelected is not called. I also keep the (Object) cast on the message put so the generic overload is used. Any other callers of respond or of the old types probably need the same treatment, and the build dependency should be checked.

A test should drive a selectTicket message carrying a ticket and assert that the callback receives it. It should also assert that sendResult and sendSuccess produce an onMessage call whose result carries the right code and, when one is given, the message.